The sign-in callback adapter and its sibling adapters are written against token and callback types whose names are unclear (t0_2, u0_2, and methods d, e, f). This makes it hard to tell which event is the token arriving, the failure, or the start. We want these adapters to hook into the accounts library's readable token-callback API and to convert results through the Zoho-specific bridge, so the start, success and failure paths are clear and stay correct.

Right now SignInCallbackAdapter extends u0_2 and overrides d, e and f. d receives a t0_2 token and passes AuthBridge.toApprovalAdapter(adapter, token) to listener.onSuccess. e receives IAMErrorCodes and passes AuthBridge.toApprovalDetail(adapter, code) to onFailure. f calls onStart directly. The mapping is correct, but nothing in the names says so. I plan to extend IAMTokenCallback and override onTokenFetchComplete(IAMToken), onTokenFetchFailed(IAMErrorCodes) and onTokenFetchInitiated(). I will keep the field and constructor parameter, but type them as ZohoAuthBridge. Conversion becomes instance calls, buildResult and buildError, on the stored bridge rather than static helpers that take the bridge as their first argument. That keeps the conversion logic with the bridge and reads naturally. The routing to LoginCallback does not change.

The same edit is needed in the Session, User, Profile, Auth and SignOut adapters, and in whatever constructs these adapters, which must now pass a ZohoAuthBridge. ZohoAuthBridge has to provide buildResult and buildError with the same results the old static converters produced. I still need to check that. One difference: the instance call fails at once on a null bridge, and I should check whether the static helpers tolerated that. A test should drive each override and assert that exactly one listener method fires, with the value produced by the bridge, and that the start event reaches onStart without any conversion.